In PricingPresenter, both the quantity change listener and requestPricing do work whose results are never used. Before a pricing request is sent, the whole request is serialized to JSON, and each percent change builds and splits a string that is then thrown away. This is wasted work on every keystroke and every request, and it makes the presenter harder to read. Behaviour should stay exactly the same.

In QuantityChangeListener.onPercentChanged, the listener calls newQuantity.toString().split(".") and throws the result away. The real value comes from newQuantity.getValue(), with commas stripped and then parsed as a Float. In requestPricing, pricingJson is built with Gson().toJson(request) and never read. The request object itself goes to BaseApiV2Manager.requestQuickPricing. These are probably leftovers from debugging or logging. Neither one has a side effect the code depends on, so deleting them changes no output. Once pricingJson is gone, Gson has no other use in this file, so its import goes too.

I'm not adding logging of the JSON as a replacement, because nothing consumes it and that would be new behaviour. The only edge case is that toJson could in principle throw on odd request contents. Removing the call just takes away that failure, and the rest of the flow is untouched. The comma-stripping parse still throws NumberFormatException on text that is not a number. A test should check that "1,250.5" still produces 1250.5 and that requestPricing still shows progress and calls requestQuickPricing with the same request.